Sampled (Type 0) PDF functions with 12 bits per sample do not load correctly, so shadings or colour transforms that use them come out wrong. A second fault: for single-input functions, inputs at or below the start of the domain can index the sample table badly. Both should produce correct output values.

The sample reader switches on bitsPerSample and handles 8 and 16 among its cases, but there is no case for 12. Twelve-bit samples pack two values into three bytes. I plan to read a second byte c2 and form the first value from c shifted left by 4 plus the high nibble of c2. The second value is the low nibble of c2 shifted left by 8 plus the next byte read. Each store keeps the existing index<samples.length guard, so a trailing odd sample or a short table still cannot write past the array. I should check how the other packed cases (1, 2, 4 bits) handle a sample count that doesn't fill the last byte. I also need to make sure nothing else rejects 12 as a valid bit depth.

In the single-input fast path, when z<=0 the offset comes from floorToInt(z)*outputCount. For a negative z that gives a negative offset and reads before the start of samples. Clamping is what's wanted there, so the offset should simply be 0. Tests should cover a 12-bit table with an odd sample count, checking both values of each pair, and an input below the domain, which should return the first sample.